The Birdie game fragment still gets the application instance through explicit getApp() calls. Other fragments reach it through the Kotlin app property. This fragment should read the application the same idiomatic way so the fragments stay consistent, with no change in behaviour.

BirdieGameFragment calls getApp() three times, in two places. One passes the application into ServiceApiRequest.getBirdieGameInappUrl when loading starts. The other reads loginGameInfo to pull the "url_en-hk" and "url_zh-hk" strings. Kotlin already exposes a Java-style getter as a property, and the sibling fragments (HotFaqWebappFragment, MessageUsFragment) are moving to app and app.LANG_EN_HK. The explicit getter calls are left over from that pattern. The fix is just to use the app property at both sites. The property resolves to the same getter, so I don't need a new helper or a local variable.

Behaviour must not change. A null loginGameInfo still yields empty strings through the safe call and elvis, so it still reaches the no-URL branch. The url1/url2 fallback logic stays as it is. A test should check that both language URLs are read from loginGameInfo and that a null value leads to the no-URL case. Any other getApp() calls in this file probably need the same treatment.